The out-of-stock selection popup refers to its resources by hard-coded integers: the animation style, the warehouse RecyclerView, the warehouse and detail item layouts, and the popup's own layout. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. That can crash the popup or inflate the wrong view. The popup should reference every resource by its symbolic name, so that it keeps working across builds and readers can see which layout or view is meant. The other popups and adapters have the same problem and should be handled the same way.

Right now `OutStockSelectPopup` passes bare integers in several places. `initViews` gives 2131624141 to `setAnimationStyle` and 2131231490 to `findView` for `houseRecyclerView`. The house adapter is built with 2131362342. Both places that create a `StockItemDetailAdapter` pass 2131362496: the cached-`valList` branch of the house click handler and the response handling in the detail loader. `getLayoutId` returns 2131362591. The neighbouring lookups in the same method already use `R.id.tvConfirm`, `R.id.rv_detail` and similar, so this file mixes the two styles.

The problem is that these integers are only valid for one specific generated resource table. Adding or renaming any resource can shift them. The compiler would not notice, and the failure only appears at runtime as a wrong inflation or a null view. Replacing each literal with the matching `R` field lets the build check the reference. The code itself points to the fix, since the other lookups already use `R`. I will use `R.style.style_7f0e00cd`, `R.id.id_7f080302`, `R.layout.list_item_out_storage_house`, `R.layout.list_item_stock_item_detail` and `R.layout.pop_out_storage`. The meaning of the first two names is unclear. Renaming them is a separate job, so I keep them as they are and only reference them.

The main risk is mapping a literal to the wrong name. Each `R` field I pick should resolve to the same resource the number pointed at before, and I still need to confirm that against the current resource definitions. The two detail-adapter sites must both get the same layout name, or the cached and freshly loaded paths would render differently. The same animation style and the shared RecyclerView id also appear in other popups and in `PurchaseReceiptListChildAdapter`. Those should be converted to the same names so the project stays consistent, and the remaining literal `setImageResource` and layout ids in activities need the same treatment.

A test should open the popup and check three things. First, the inflated root comes from `pop_out_storage`. Second, `houseRecyclerView` is non-null. Third, the adapter items use the expected layouts. It should cover both a warehouse click that fetches details and a click that reuses the cached `valList`.